The help repository's send call returns an untyped, possibly null value, and its request fields are mapped under names that don't match the message. The contact-form flow needs a plain yes/no answer on whether the ticket was sent, where a null reply counts as not sent.

Today `HelpRepositoryImpl.sendMessage` builds a `ContactMessageRequest` with `id`, `title` and `message`, taken from `subjectId`, `subjectTitle` and `body`. It passes that request to `helpService.sendContactTicket` and hands back whatever comes back, typed `Any?`. Callers such as `SubmitHelpFormLambda` can't tell success from a null reply without guessing. I'll rename the method to `sendContactMessage` and return `Boolean`. The service result is compared with `== true`, so null, false or anything else reads as not sent.

The request fields and the service parameter (`requestBody`) take the same names as the message properties, which means the request class and `HelpService` must change to match. The `HelpRepository` interface needs the new signature too. I'm making the constructor and `helpService` internal, as in `CatalogFilter`. The form lambda calls the repository through the use case. A test should pin that a true reply gives true, and that null and false both give false.